The bidding repository builds its request bodies for bidding on a job and assigning carriers as maps that allow null values. Other request builders use maps with non-null values. The bodies for both calls should use the same non-null form so the requests line up with the rest of the API code.

Today `bidForJob` and `assignCarrier` each build `formData` as a `HashMap<String, Any?>`. They fill it with `jobKey`, `partnerKey`, carrier keys and similar fields. Elsewhere, bodies are built as `hashMapOf<String, Any>` in Kotlin or as `HashMap<String, Object>`. Each new one then goes to `apiHelper.getData` or `postFormData`. The helper that receives these maps probably expects non-null values now. Kotlin generics are invariant, so a map typed with `Any?` would not line up with that. I could cast at the call site or loosen the helper's signature, but declaring the maps as `HashMap<String, Any>` is simpler.

The catch is that every value put in must now be non-null. I still need to check that `bidRequest.jobKey`, `partnerKey` and the carrier request list are declared non-null. Any optional field would have to be left out when absent instead of sent as null. A test should check that both bodies carry the expected keys. For `assignCarrier`, the job key should go out as `transactionKey`, and legs and bid values should be absent.